The complex-item model names its flags inconsistently. Whether a variation switch happened, whether a mandatory choice is missing, and whether a modifier group or deal group needs highlighting each use a different word. The state handler that updates these flags is also internal to its module. I want to build selector rows from the item: a variation header, group headers with an error prompt, and the usual item rows. That needs one clear "has error" notion per group and a "variation has changed" notion on the item, and the handler must be usable outside its module. What the handler does should not change.

Today `DisplayComplexItemStateHandler` is declared `internal` and writes to several differently named flags. On the item it sets `isProductChanged` and `hasMissingSelections`. On modifier groups it toggles `isUnqualified`, and on deal groups it toggles `hasUnqualifiedVariations`. `handleHighlightMandatorySelections` computes the item-level flag once from the whole item, before any groups are re-marked. It then re-marks only the groups under a variation that is selected or hidden, so groups under unselected displayable variations keep their old flags. A selection inside any deal group clears the flag on every deal group of that variation, not only the one touched. Selecting in a modifier group clears that group's flag. Inside deal variations, modifier groups are re-checked only when the deal variation is picked.

The problem is naming, not behaviour. The selector-row mapping I am adding needs to ask every group the same question: "should this header show an error prompt?" It also needs to ask the item whether the variation header should show one. With three different names, that code would branch on the type of group for no reason. So I am renaming them on the model. `hasError` goes on both modifier groups and deal groups. `hasVariationError` and `variationHasChanged` go on the item. The item mapper's other field names (`id`, `quantity`, `isDisplayable`, `isOffline` and so on) are being aligned at the same time.

I considered keeping the old fields and adding computed aliases. That leaves two names for one fact, and every `copy` call would still use the old ones, so I prefer a straight rename. I also considered keeping the handler `internal` and exposing a thin wrapper. The handler already has a single injected dependency, `EventLogger`, and an `@Inject` constructor, so making the class public is simpler. It is probably needed from code outside this module, though I still need to check who uses it.

Alongside the renames, I am calling `isAnyVariationQualified` and `isSelectedOrHidden` as extension functions on the item and the variation. The new mapping code calls `variation.isSelectedOrHidden()` in that form too. `isSelectedOrHidden` is already imported from `com.renvalio.menu.model`. I still need to look at where `isAnyVariationQualified` is declared and imported, and make sure both are declared with receivers and not as plain parameters. The local variables `hasMissingSelections` and `isProductChanged` in the handler can keep their names, because only the model fields change.

The rest of the change follows from this. The data classes for the item, the variations, the modifier groups and the deal groups must carry the new property names. The item mapper must construct them with those names. Any UI or view-model code reading the old flags has to switch over. Any existing handler tests that build or assert these models will need the new names. I also need to confirm that nothing serialises these models by field name, because a rename would silently break that.

Tests should pin down that behaviour is unchanged under the new names:
- After highlighting, `hasError` reflects qualification only on groups of a selected or hidden variation, and groups under unselected displayable variations keep their previous value.
- `hasVariationError` is derived from the whole item before any group is re-marked.
- A deal selection resets `hasError` on all deal groups of that variation.
- A modifier selection resets `hasError` on its group.
- Picking a variation sets `variationHasChanged` and clears `hasVariationError`.
- Modifier groups of unpicked deal variations are left as they were.